The image loader built on Glide doesn't work. The resource-id overload of load never actually loads the drawable. The options setup ends with a call that isn't part of Glide's request options. The RequestOptions import points at a package that isn't Glide's. Make the loader compile and show images correctly.

In ImageLoaderImpl, load(ImageView, int) currently calls placeholder(entryPath) right after Glide.with(imageView), and nothing loads a source. The comment admits the view only ever shows the placeholder drawable. Glide's RequestManager has no placeholder method. Placeholders belong to request options, so this path is probably broken. What the caller wants is the drawable for entryPath, and load(entryPath) gives exactly that. I'll also shorten the comment so it matches. I'm not keeping a placeholder, since showing the resource itself is the goal.

The options chain ends in build(). Glide's RequestOptions is used fluently and has no build step: skipMemoryCache and format already return the options. So I'll drop that call and switch the import to com.bumptech.glide.request.RequestOptions. The imageViewSize > 0 guard stays as it is. Other callers that expect the unqualified options type still need a look. A test should check that loading a resource id shows that drawable, and that the options carry skipMemoryCache(false) and AppConfig.DEFAULT_FORMAT.